The KYC screens depend on a project-specific host activity type, and the camera click handler uses that type to hold the fragment's activity. Hosting the SDK means subclassing it. The flows should work in any standard AppCompat activity, so integrators can host them without that base class.

In CameraClickListener, the crop launch reads fragment.activity into a local typed as HostActivity. It then uses that local as the context for the Intent that opens TorvenorCropImageActivity. The crop launch only needs a Context to set the intent class and start the activity. Nothing here needs anything specific to HostActivity.

The field's type is set in CameraCaptureFragment, so this local has to match that field. I'm moving the shared activity reference to AppCompatActivity across the KYC code, including CameraCaptureFragment.activity and AadhaarFragment.kycHost, and TorvenorOKYCActivity's superclass. The local here then becomes AppCompatActivity and the old import goes. I could instead widen it to Context, but the siblings keep the AppCompatActivity type, so I match that.

The getActivity() casts elsewhere will throw if the host is not an AppCompatActivity. A test should check that tapping capture in a plain AppCompatActivity still starts the crop screen with the same crop options.